When a partition profile's plan is compared against the system, the virtual LAN, virtual SCSI and virtual serial adapters that are found for a matching slot do not end up recording which real adapter implements them. The ID of the existing adapter lands on the partition profile plan object instead, so each adapter after the first overwrites it. Each virtual connection plan item should carry the ID of its own implementing adapter, so that dependent logic can tell which plan items are already implemented.

In the matching code for virtual LAN, SCSI and serial adapters, the code checks whether vconnHash has an entry for the plan item's slot. When it does, it casts that entry to VirtualLAN, VirtualSCSI or VirtualSerial and passes getID() to setImplementedUID. That call is unqualified, so it runs on the enclosing PISystemPlanObjPartProf itself, not on the per-adapter plan object. The profile's implemented UID keeps being overwritten by whichever adapter matched last, and the adapter plan objects never get their own UID.

The fix is to call setImplementedUID on virtConnObj, the connection plan object already in scope in each branch. That variable looks like the per-adapter plan wrapper used elsewhere in these loops, so it is the right target. I'll confirm it has that method and refers to the item for the slot being checked. The same mistake appears in all three adapter branches, so I fix all three the same way instead of only the LAN one. Nearby calls like setAllDependentPlanItemsImplemented(false) are about the profile as a whole and stay unqualified. The else branch that traces a missing slot stays as it is.

A test should build a profile plan with two or more virtual adapters of each kind whose slots exist in vconnHash. It should check that each adapter plan object reports the ID of the adapter in its own slot, and that the profile's own implemented UID is not replaced by an adapter ID.